The tagged dispatcher still carries the state-change handling for a pods connection under kind 1: it casts its target to BleConnection, may start it, and publishes state events. Nothing we ship builds a kind 1 dispatcher, so this is dead weight that ties the dispatcher to connection code. Kind 1 should be a plain no-op, documented as a pods connection that is not built, with all other kinds unchanged.

Right now, when `onCountChanged` runs with `kind` 1, it casts `target` to `BleConnection`. It calls `start()` once, and only when `state` is positive, `FeatureFlags2.enabled` is on and `conn.started` is false. Then, if `conn.lastState` differs from `state`, it stores the new state and publishes a `StateEvent` carrying `conn.source` on `conn.stateEvents`. As far as I can tell, nothing creates a dispatcher with kind 1. If so, the branch never runs, but it still keeps the dispatcher coupled to `BleConnection`, the flag and the event type. Before I cut it, I still need to confirm that no caller passes 1. Otherwise that connection would silently stop starting and stop emitting state.

I could delete `case 1` outright, but then kind 1 would fall through to whatever the switch does for unknown kinds. I'd rather keep an explicit `case 1` that just returns, with a comment saying nothing builds it. That keeps kind 1 a no-op and leaves the numbering of the other kinds alone. Both kind-map comments in the class also describe 1 as `BleConnection`. They should be changed to say it is a pods connection that is not built. Cases 0 and 2 onward stay as they are. A test should check two things. First, a kind 1 dispatcher given any state, including positive and repeated values, returns without touching `target` and publishes nothing. Second, one other kind, such as 2, still dispatches as before.